The My Contracts test does not check how a POA contract's details read. The contract number could appear as a bare ": POA-2025-0410" with no "Contract number" label, and "Contract type" might not follow it. The test should catch that, so each value keeps its label.

For each contract type, the test opens the details screen and may wait until the company name reads "Saeed Properties LLC". It then calls AppHarness.assertReadable, goes back, and waits for myContractsListFragment. Nothing checks the order of the texts around the contract number. A POA screen could show the number without its label and still pass. I add a POA-only check right after the existing wait, since that is when the fields have loaded. It reads the texts from DetailsScreens.shownTexts(details.viewBinding.fieldsLL). It finds "Contract number" and asserts that the three entries starting there are "Contract number", ": POA-2025-0410" and "Contract type".

I keep the check to POA because this number belongs to the POA fixture. Other contract types probably use other numbers. If the label is missing, indexOf returns -1, and the slice starts at index -1, which probably throws rather than failing the assertion. Either way the test fails. I pass the full text list as the assertion message so a failure shows the whole screen.